The seeker search and match tests each keep their own copies of the helpers that create a company's HR user and publish a Java job. A new seeker company test needs the same helpers. Share them once so the three tests stay consistent instead of drifting apart.

Today SeekerSearchTest declares private fields hr, hrId and companyId. It has a company() helper that registers a recruiter and reads the user and company ids from UserUtils. It also has a six-argument job() that calls publish with skill("Java") at a given latitude and longitude. SeekerMatchTest has the same fields and company(), plus a four-argument job() fixed at LAT, LNG and a private detailIntent builder. The new company test needs all of these too, so a third copy would make things worse.

Both test classes already extend SeekerJobsTestBase, so I move the state and helpers there as package-private members. job() gets both overloads, with the four-argument one delegating to LAT, LNG, and detailIntent becomes static in the base. SeekerSearchTest then simply drops its copies. Its existing six-argument calls should resolve unchanged, and its seekerWithWant helper stays as it is. The existing tests must still pass without edits to their bodies.